The game module's type names are misleading. The type that stands for a player side (values such as BEYAZ) is called Board, and the type that holds the actual position is called Board2. Code that uses these names reads wrongly. For example, GameViewModel.currentBoard() returns a side, not a board, and one file has to import both under aliases. The side type should be named for what it is, the position type should take the plain board name, and every user should be updated to match.

Today GameViewModel stores the preview position as a mutableStateOf<Board2?>, and previewBoard exposes it as Board2?. currentBoard() returns a Board, and that value is really the side to move: state.turn in a local game, otherwise the session's player. The callers read the same way. GameActions puts the result of currentBoard() into a variable named side. PatternCard writes "Board side = Board.BEYAZ". Another Kotlin file imports Board2 as Board and Board as PieceColor to get readable names. The names are the whole problem. The behaviour is fine, so I only want a rename with no change in logic.

I rename the side type to Side and let the position type take the name Board. The rename has to happen in one pass across every user. Otherwise "Board" would mean two different things in two places and still compile, wherever the old Board is only passed through. In this file, the imports, currentGame, previewBoard and the return type of currentBoard() all change. The name currentBoard() stays, because the Java callers call it by that name, even though it now returns a Side. BasicAction, BoardContent, PlayerCardLambda, GameCardContent, PatternCard and GameActions need the same swap. Comments that mention Board2 or Board.BEYAZ also need updating. The aliased imports can drop to a plain import of Board, plus Side as PieceColor. A test should check that currentBoard() still follows turn for local games and player for online games. It should also check that a new game still starts from a fresh Board with Side.BEYAZ.